The shared sprite, stage and player classes that the boss levels build on now have new member names, and the octopus boss level (DropLevel) still calls the old ones, so it no longer builds against them. It needs to use the current API everywhere: camera position, the sprite holder, enabling and max lives, the hit reaction, the projectile check, collision masks, the render and interaction hooks, and removal plus the player callback. It should match the crab and tiger boss levels, which have already moved over, and its behaviour in play must stay exactly as it is.

DropLevel is a LifeBar. It reads its left and right edges from the stage view X and screen width. In its constructor it takes the octopus animation, sets anchor 33 and state 0, makes itself unhittable, unlocks slot 1, builds its bullets and sets a stance of 3. Each update it scans the scene components for projectile sprites that have not landed. It tests each one against live bullets, and on a hit it counts the bullet down, lands the drop and switches to state 2. Dead bullets are removed and the boss takes a hit. A private setState drives the animation through states 0 to 3. In state 3 the boss sinks by spawnRate each tick until it passes below the view plus the screen height plus its own height, then removes itself and tells the player to exit the stage.

Most of these calls go through members that have been renamed in the shared classes, so the file fails to compile. I'm not redesigning anything. The job is to carry each old name over to its current equivalent. SwitchLevel and ChaseLevel have already made this move, and I can read the mapping from them. View X and view Y become camera X and Y. anim becomes the sprite holder, with setCurrent, getCurrent and setLooping. setHittable becomes setEnabled, and setStance becomes setMaxLives. takeHit becomes createImage, and isProjectile becomes isKindEighteen. getHeight becomes getHitOffsetX, remove becomes removeFromList, and exitStage becomes incrementCounter. Several of these new names are unclear and don't read like what they do, so I match by the old call and not by the name. PlayLevel shows why this matters: it called endStage, not exitStage, and it now calls getFallSpeed. For DropLevel, exitStage maps to incrementCounter, the same as the other two levels. setAnchor(33) becomes setStateAll(33) on the holder.

The drop sprite's animation field is now holder. So drop.anim.current().collidesAt(0, bulletSprite) becomes drop.holder.getCurrent().boxMask(0, bulletSprite). The two-sprite form in SwitchLevel went to collisionMask. I need to keep the two forms apart, because this one takes an index and a sprite, and boxMask is the name for that form.

The overrides are the risky part. paint and isTargetable exist to override base-class hooks. If I left them alone they would still compile as ordinary new methods, but nothing would call them. The bullets would stop being drawn, and the boss could become interactable. So they have to become render (still calling super.render) and canInteract (still returning false). I also rename the private setState to setPhase. That matches SwitchLevel and keeps it clearly apart from any state setter the base class may have. Every internal caller has to follow: startFiring, the hit handler, and each branch of pickSlots.

The state machine doesn't change. The numbering stays the same, and so do the looping flags for each state (0 and 3 loop, 1 and 2 don't), the spawnRate descent and the strict greater-than test on y. The fields leftX and rightX are still set once when the object is created, now from the camera X. Other files change as well, and I still need to check that Bullet, DropSprite and GameRes keep the names this file uses after the renames.

A test should build the level and check three things: it is not enabled, it has 3 max lives, and canInteract returns false. It should show that render draws every live bullet after the base render. A drop that overlaps an active bullet should land and move the boss to phase 2. The test should also confirm that when bullets run out, the boss enters phase 3 and sinks, and that it is removed, with the player counter called exactly once, only after y passes the camera Y plus screen height plus the hit offset.